The "day" field sent for a daily performed workout session request is formatted with the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the date text comes out malformed for the server. The day should always be plain year-month-day with ASCII digits, whatever the device language.

When the input has a date, the JSON writer builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and writes the formatted date under "day". That constructor takes the default locale. The pattern has only numeric fields, but the digits themselves come from the locale's symbols, so an Arabic, Persian or similar device can emit non-ASCII numerals. A server expecting an ISO-like day probably rejects that or misreads it.

The smallest fix is to pass Locale.US to the constructor, which pins the digits to ASCII, and to import java.util.Locale. Locale.ROOT or ENGLISH would also work; US is the common convention on Android for this. The time zone stays the device default, so the calendar day is still the local day, as the comment describes. Another file may build its formatter the same way and would need a separate look. A test should set the default locale to one with native digits, for example ar or fa, serialize a known date, and assert the "day" value is exactly the ASCII "yyyy-MM-dd" string.